The no-track-info path of this audio player's track dialog fills different fields than its sibling players. It still sets notes, description and a pending flag. It should behave like the others: show the item's title and path, leave artist, album, genre and comment empty, and mark the dialog as shown.

Today this `run()` does the following, in order:
- removes dialog 3;
- calls the unclear accessors `access$5300` and then `access$5500`;
- sets `infoTitle` from the item;
- blanks artist, album, comment and notes;
- copies `item.description`;
- calls `access$5100` and sets `infoDialogPending`;
- shows dialog 2.

The listener in the same class is moving to named calls (`onTrackInfoReady`, `updateTrackInfo`, `refreshPlayerState`) and to the genre, comment, path and `trackInfoShown` fields. This Runnable has to follow, or the two routes into dialog 2 would fill different fields.

I keep the one deliberate difference: here the refresh runs before the fields are set, while the listener refreshes after them. I rename rather than restructure. Genre must now be blanked explicitly, or a genre from an earlier track would leak into dialog 2.

The activity class must expose these methods and fields. Anything still reading notes, description or the pending flag probably needs a look.

A test should check the following after `run()`:
- `infoTitle` and `infoPath` come from the item;
- artist, album, genre and comment are empty strings, not null;
- `trackInfoShown` is true;
- dialog 3 is removed before dialog 2 is shown.